The resource classes reuse generically named fields for unrelated data, and that makes the drawing code hard to follow. The animation player reads its frame sequences from a field called `triangles`. The same name holds tile placements in composite images, and the loader's tile lookup tables are called `codes` and `types`. The fields should be named for what they hold, so that the animation, tile and composite drawing code reads correctly. Behaviour must stay exactly the same.

In this animation class, `frames.triangles` is indexed as sequence, then frame, then packed ints. Element 0 of each frame carries the delay in bits 16–23. The following entries each pack a y coordinate in the upper 16 bits and red/green bytes in the low bits, which `paint` unpacks. `setSequence` finishes at once when a sequence has at most one frame. `execute` wraps or finishes when `frameIndex` runs past the end. Nothing here is about triangles. The drawing utilities give the same field a different meaning again, tile id plus x and y offsets. So the fix is to give the animation resource's array the name `sequences`, and to rename the composite resource's array to `parts` and the loader tables to `tileRects` and `tileEntries`. The other option is to keep one shared field and only add comments, but that leaves the misleading name at every use.

Only names change here. The indexing, the bit shifts, the masks and the `length <= 1` and `>= length` checks stay exactly as they are, and so does the odd reuse of `pixelBlue` as the loop counter. The resource classes that declare these fields and the loader that fills them need the matching renames. Every remaining reference across the project still needs checking so that the code compiles. A test should check that the frame delays, the looping and finishing behaviour, and the painted pixel positions match what they were before the rename.